The organization module's fragments no longer match the base library's current API. The library's BaseFragment is now generic over its view model. The observe helper, the layout inflation call, the adapter data-list accessors and the adapter change-notification call have all been renamed. Because of this, ComprehensiveFragment and its sibling fragments don't compile. They need to be brought in line with the updated base classes so the module builds again. The statistics grid should keep its current behaviour.

ComprehensiveFragment extends the non-generic BaseFragment. It inflates its binding with inflateBinding and observes viewModel.statisticsMenus through the observeNotNull extension. It refills the HFAdapter through adapter.items and calls notifyChanged. After the library update, BaseFragment takes a type parameter, so I'll declare it as BaseFragment<StatisticsModel>. I'll override obtainViewModel to return the existing viewModels()-backed viewModel. I'm not creating a second instance, because reloadStatistics is called on that one, and obtainViewModel needs to hand back the same object. The other calls map directly onto inflateView, observe(liveData, owner) with the same receiver-style lambda, getDataList() and notifyDataChange(). The same migration is being applied to IncomeFragment, HomeFragment, StoreSelectFragment and the deprecated HomepageFragment. I'll look over the rest of the module for leftover uses of the old names.

Behaviour should stay as it is. Only the first menu group fills the grid. A non-empty emission replaces the items, and an empty list leaves the previous items in place, as the existing comment says. I'll still check that the new observe skips null values the way observeNotNull did, since the lambda indexes this[0]. A quick test should pin this down: feed a list of groups and check that the adapter shows the first group's data; then feed an empty list and check that the earlier items are still there.